Several form behaviours are broken. Moving focus upward never reaches the first widget. Dragging the scroll thumb jumps or sticks instead of following the finger. Small ("sm") forms are sized and placed far off-screen instead of a tenth of the screen in and 80% wide. A form opened from another form is never recorded as that form's sub-form. All four should work as intended.

In the upward focus search, the loop over the widget vector stops at `i > 0`, so index 0 is never checked. A row made only of the first widget can't be reached, and the loop needs to include 0. In the pointer-drag handler, `scrollY` is shifted by `dragY - y`, but `dragY` is never updated. Each drag event therefore re-applies the whole distance from the press point, so scrolling grows faster than the finger moves. The clamp is also inverted. `marginRight` is the upper limit and `marginRight - (contentHeight - marginLeft)` is the lower one, but the code snaps to `marginRight` whenever `scrollY <= marginRight`, which pins the view almost all the time. I will store `y` into `dragY` after applying the delta and flip both comparisons. A test should press the thumb, drag twice by 4 pixels, and expect content to move by exactly 8.

For type "sm", the sizing multiplies by 100 and divides by 10 or 80, which gives ten times or 1.25 times the width. The intent is clearly 10% and 80%, so the operands swap. A test can check that `left` equals width/10. Finally, the `else` branch in attaching to a stage repeats the `BaseCanvas` check, so it can never be true. It should test for `Form` before casting and setting `subForm`. Related fixes elsewhere, such as key codes 21/22 and table cell width units, probably belong with this work and also need tests.